Several fragment callbacks take parameters whose names say nothing true about the values passed in. In the no-account screen, the error callback's "url" is an email address and the update callback's "accountToken" is a website address. That misleads anyone reading or extending the code. The parameter names should say what each value is.

In NoAccountScreenFragment, onLocationError(String url) passes its argument to ExternalAppsManager.shareEmail as the recipient, and the comment there already says it opens a draft addressed to that value. So the parameter is an email address. onLocationUpdate(String accountToken) passes its argument to ExternalAppsManager.openWebsite, so that value is a URL. The behaviour is correct, but the names contradict it. The same problem shows up in other fragments that implement interface methods with reused names, such as saveLanguage loading a URL and saveTitle filling contract fields.

I am renaming only the parameters, to email and url. The method names come from the LocationTra... interface. Renaming those would touch the interface and every caller, so the method names probably stay as they are. Java parameter names do not affect overriding, so callers are unaffected and behaviour does not change. There is no logic to test. At most, a check could confirm that the email still reaches shareEmail as the recipient with an empty subject and body, and that the URL still reaches openWebsite.